The background fetch for verifiable health cards no longer builds against the updated data-provider lookup, synchronized-time and fetch-exception APIs. The same kind of breakage hits the other sync worker models. The fetch worker needs to work with the new signatures and keep behaving exactly as it does today. Card syncing must not break, and its failure modes must not change.

Today FetchVCWorkerModel reads the synchronized time first and aborts with FetchException.AbortedException if there is none. It then awaits getDataProviderUseCase.fetchDataProvider(providerId) as an ordinary suspend call, throws a plain Exception("Could not get data provider") on null, and requests COVID_19 cards. The fetcher's method now takes the continuation as an explicit parameter. SynchronizedTime exposes getTimeOrNull instead of now, and AbortedException is reached through an INSTANCE field, so the old calls no longer fit.

I bridge the fetcher with suspendCoroutineUninterceptedOrReturn typed as DataProvider?, handing it the current continuation. That call can either return the value directly or signal suspension, and both work. suspendCoroutine would instead hand over a fresh continuation and ignore the method's return value, so it would probably hang when the provider comes back at once. Because the type is nullable, the elvis still throws the plain Exception rather than AbortedException. The explicit invoke on fetchVCsUseCase is only a form change. The other worker models need the same bridging plus the DataSyncStatus field renames, such as providerId, state and modifiedTime.

Tests should pin three things. With no synced time, AbortedException is thrown before the fetcher is called. A null provider yields the plain Exception. A direct-returning fetcher yields the COVID_19 request.